The test rig's Home helper returns as soon as the seeded project name "滨江大厦" appears. The Home cards may still be missing at that point because their figures have not arrived. Tests that use Home should start only once the cards are actually on screen, and a new account with no project should show no card captions over empty figures.

Right now `AppRig.home()` signs in, opens Home, and waits up to 20000 ms for `visibleTexts(home)` to contain "滨江大厦". The project name can render before the card area does. So callers get a Home whose cards (captions like 物联集控 or 计费服务) may not be shown yet, and any test that taps or reads a card races the figures request. I'm adding a second condition to the same `waitFor`: the `R.id.rl_home` container must report `isShown()`. This keeps everything to one timeout and leaves the existing "Home shows no project" failure message as it is. Waiting for a specific caption text would tie the rig to a single label. Waiting on the container covers all the cards at once.

The other side also needs pinning down. For a freshly registered account with no project, the register test in PasswordAccountJobsTest should assert that none of the card captions appear, so no caption ever shows over an empty figure. I'm also updating the javadoc so it says Home is returned with its cards.